On a phone set to a language such as Arabic (ar-EG), the app sends dates and draw times in local digits rather than the digits the server expects. When the backend can't be reached, failures are not handled well. The draw machine and slot screens should tell the user about a failed request, and the timed draw should stop cleanly once its screen closes. The test suite needs a way to check both conditions.

The shared abstract test base, AppTest, already has helpers such as minutesFromNow and start, and the phones it simulates reach the backend through the Phone.BACKEND_ADDRESS system property. What it lacks is a way to run one step of a test under a different condition. I want two small wrappers around a Callable. The first runs the step with the backend property cleared so its requests fail, then restores the property. The second sets the default Locale from a language tag such as ar-EG, then restores the previous default. I use try/finally in both, so a thrown assertion or exception can't leave later tests offline or in Arabic.

Locale.getDefault is what the app code consults today, for example the SimpleDateFormat calls that build the token request date. Switching the JVM default therefore exercises the real bug without touching Android configuration. Returning the Callable's value lets a test capture the fragment or activity created inside the wrapped step. The tests should pin down that requests carry ASCII digits under ar-EG, and that offline failures give the expected toasts and a quiet end to the draw. The app code that formats dates with Locale.getDefault probably needs to use Locale.US instead.